The order-filter and related order screens still reach the app component through the old pl.seldalin.farmadroid.di.AppComponentProvider interface. That lookup now belongs to app.di6.ComponentAccessor. These fragments should obtain their dependencies through ComponentAccessor so the module stops depending on the old DI package.

OrderAdvancedFilterFragment casts the application context to AppComponentProvider in onCreate. It then casts appComponent to OrdersListDependencies and calls orderAdvancedFilterComponent() before the view model factory is set. The same cast pattern appears in the owner, status, draft preview, two-pane, list, preview and JalneLia fragments. The accessor now lives in app.di6 as ComponentAccessor. So I swap the import and the cast target in each fragment and leave the rest of the chain alone: appComponent, then the OrdersListDependencies, OrdersComponentProvider or FeatureComponents cast. Wiring stays in onCreate or onAttach as before. A wrapper helper could hide the repeated cast, but a plain rename keeps the change mechanical and touches no lifecycle ordering. Where comments name the interface, they need updating too.

If the Application class, or the test application, does not implement ComponentAccessor, each fragment throws ClassCastException at creation, except that the JalneLia fragment skips the cast under test. So I still need to check that the Application class and test applications implement it and still expose appComponent. The two-pane fragment's R import also moves to pl.melvozo.farmadroid.R. A fragment-launch test for these screens should pin down that the cast succeeds and the component resolves.